The video card adapter, like several other classes, imports Intrinsics and a string helper from a com.example package, not from the Kotlin standard library the app already depends on. It also compares section titles through an odd equals$default call. Point it at the standard Kotlin classes so it builds against the real runtime. The "Videos" and "Gallery" title matching must keep working exactly as it does now.

Today VideoCardAdapter reads the section title from the item's Attributes. If the title equals "Videos", it shows the video icon and hides the image icon. If it equals "Gallery", it does the reverse. Both checks go through StringReplaceExtensions.equals$default with trailing false, 2, null. Going by the existing comment, those are the defaults for a case-insensitivity flag and a mask, so the match is exact and case-sensitive. The helpers come from com.example, which is not the Kotlin runtime. I want kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt here instead. I'll call the plain StringsKt.equals overload with ignoreCase passed as false. That keeps the current case-sensitive behaviour without relying on the unclear mask-and-marker call form.

The edge cases must not move. When attributes or its title is null, the comparison gets null against a non-null literal, which should give false, so neither branch runs and visibility is left alone. A title like "videos" in lower case should still match nothing. Several other classes carry the same com.example imports: WebStoriesCardAdapter, DetailGalleryImageAdapter, LongExtensionKt, PrivacyPolicyActivity and some model and repository classes. They need the same switch to the Kotlin classes, or the build still depends on the old package. A test should feed titles "Videos", "Gallery", "videos" and null, and check which icon is visible in each case.